In the contract service, the lookups for a contract by id, a contract by code and a package's express details cast the result of `senReObject` to the class they already pass to it. These casts are redundant noise and probably draw unnecessary-cast warnings. I want them gone, in step with the same cleanup in the freight-fare and promotion services, without changing what any method returns.

`getContract`, `getContractByCode` and `getPackageExpress` each build a `PostParamMap` for their call (`oc.contract.getContract`, `oc.contract.getContractByCode`, `oc.package.getPackage`) and then return `(OcContractReDomain)` or `(PackageExpressDomain)` applied to `htmlIBaseService.senReObject(pmap, X.class)`. The cast repeats the class argument. The same pattern sits in `WlFreightTemService.getFreightFare` and `PmPromotionService`, and those are being cleaned up alongside. I am dropping the casts and returning the call directly. That only compiles if `senReObject` is generic, with its return type bound to the `Class<T>` parameter. I should confirm that signature rather than assume it. Adding a typed wrapper here instead would duplicate what the service should already give.

Behaviour stays the same. The generic return erases to the same checked conversion at the call site, so a null result still comes back as null, and a mismatched object would still fail at the same point. The other methods in this class, such as `queryContractPage` and `updatePackageExpress`, already return typed results and need nothing. There is no new logic to test. A compile of this class, with the existing callers of these three methods still passing, confirms the cleanup.